The alternative-route row in the journey list no longer builds. Its view holder looks for origin and destination text views that the row binding does not seem to have under those names, and it imports the HTML formatting helper from a place it cannot be resolved from. The row should build again and keep showing the first origin and destination names.

Right now AlternativeRouteViewHolder imports fromHtmlFormat as if it were a top-level function in the app.ui.filter package. It also writes the first origin and destination names to itemOriginTextView and itemDestinationTextView on JourneyItemBinding. Neither reference appears to resolve anymore. The helper seems to be a static member of the ViewHelpersKt class, and the binding fields are probably named itemJourneyOriginTextView and itemJourneyDestinationTextView, generated from the layout ids. I still need to confirm those ids in the row layout.

For the import, I will point at ViewHelpersKt.fromHtmlFormat directly instead of going through the ViewHelpers subclass. Kotlin probably will not import an inherited static through a subclass name. I am not switching to text.TextFormatter.fromHtmlFormat either, because that would mean checking its argument order against the existing call. The data flow stays the same: origins[0].name and destinations[0].name still fill the two fields. The main test is that the file compiles. A binding test could then check that both text views show those names and that the "examine" label still comes from getLocalizedHtml.